When a paired tag that is connected over Bluetooth is carried out of range, the phone should treat it as lost. It should save a lost record at the phone's current position, remember that time as the tag's last lost time, and report the loss to the server as a Bluetooth report. The web map and the lost-record list should then show that point. Nothing today checks this whole path end to end, from a live connection dropping to what the user sees. So a break anywhere along it would go unnoticed. A test should guard it.

The map and lost-record tests today exercise the web map and the record list, but none starts from a live tag connection. The nearby test ends by comparing the loaded URL after a result comes back from the list screen. What is missing is a scenario where the loss actually happens: the beacon manager connects to the tag, the tag drops out of range, and the app writes the record, updates preferences and reports to the server on its own. The beacon manager is changing at the same time to bring in the data manager, report requests and location lookup. This test is what pins that behaviour.

I put the phone at a known place with `harness.phoneAt(25.05, 121.53)` and connect through `harness.component.beaconDeviceManager().connectDevice(device)`. Connecting is asynchronous, and if I take the tag out of range too early I would be testing a failed connect, not a loss. So I register a receiver for `BeaconDeviceManager.ACTION_GATT_CHARACTERISTIC_LOAD` and wait until it fires. Only then do I call `tag.setInRange(false)`. The record write, the preference update and the server report all happen off the main flow, so fixed `idle` counts would be fragile. Instead I use the harness's `until` helper, which polls until a supplier gives a non-null or true value. That needs a static import here.

The assertions need care over order, because `phoneAt` takes latitude then longitude while `url` takes longitude, latitude, time. I check the stored record's latitude against 25.05. I check that its lost time equals `devicePreferences().getLastLostTime(MAC)`, so the local bookkeeping agrees. For the server side, I go through `dataManager.requestLocate(dataManager.getToken(), 0, MAC, IMSI)` and read the first lost record. Its `reportType` should be `ReportType.ble` and its longitude 121.53, which shows the phone's position was sent, not some default.

Last, the test walks the user path. I open the web map from home and expect the URL built from the phone's coordinates and the record's lost time. Then I tap `tv_record`, build the `LostRecordActivity` from the intent that was started for a result, and check that its list holds exactly one entry. That keeps the test honest about duplicates: one loss should leave one record.